The UDP receive path hard-codes the 10-byte packet header size in several places: the minimum-length check, the declared-length check, and the offset where chunk payload starts. The codec that builds these packets keeps its own private copy of the same number. If the header layout ever changes, the receiver and the codec can drift apart without anyone noticing. The header size should have a single source of truth that both sides share. A few small redundant local variables and casts in this area should also be tidied, with no change in behaviour.

Right now UdpServer validates each incoming datagram against a literal 10. It rejects packets whose raw length is below 10, rejects a declared length (read from bytes 6–8 via PacketCodec.toLength) that is below 10 or larger than the received length, and copies the chunk payload starting at index 10. PacketCodec already defines HEADER_SIZE as 10, but it is private, so the receiver can't refer to it. This is the coupling I want gone: the header comment and three numeric sites all have to agree with the codec.

I'll relax HEADER_SIZE in PacketCodec from private to package-private rather than public. Both classes are probably in the same package, so that is enough, and it keeps the constant internal. Then all three sites in UdpServer use it. The comparisons stay exactly as they are, `<` on both lower bounds and `>` against packet.getLength(), so the accepted range doesn't move. Since the value is still 10, behaviour is identical. While I'm here, I'll drop the pointless `(int)` cast on datagram[3] in the verbose log; string concatenation of a byte prints the same signed value either way. I'll also inline the throwaway `string` in handleData and the `bean` local in isCached, and make matching inlines in DataBodyBean's parse helpers. In BroadcastSender, the literal 7245 becomes UdpServer.PORT, which I still need to confirm holds the same value.

A test should pin down the boundaries. A packet whose length equals the header size with a declared length equal to the header size is accepted and yields an empty chunk. One byte shorter is rejected. A declared length larger than the received length is rejected. A normal packet's chunk starts exactly after the header bytes.